The WF examples plug-in resolves paths relative to its install folder by casting the bundle entry's connection to an internal Eclipse boot class. On current runtimes this cast fails or the class is gone, so the sample wizards cannot find their zip files. They need to resolve reliably.

Right now resolvePluginRelativePath gets the bundle's root entry and opens a connection on it. It casts that connection to PlatformURLConnection from org.eclipse.core.internal.boot and calls getURLAsLocal().getFile(). That is internal API. It only works if the bundle entry URL is served by that connection class, which newer Equinox bundle URLs are not. The cast can then throw ClassCastException, which the IOException catch does not handle, or the import fails to resolve at all. The public FileLocator.toFileURL converts a bundle entry into a local file URL and extracts to a cache if needed. It throws IOException just as before, so the null-on-failure contract stays. The relative path is still appended with no separator added.

Test: the resolved path for a bundled zip such as CBESampleWizard.zip is an existing file. Each sample wizard's performFinish should also create its project's .project. The plug-in should start as the gallery starts it.